Server endpoint URLs are hard-coded as full literal strings in many places across the app, including the adapter's "set product status" request. Some literals use different hosts for the same service. Moving servers means hunting down every copy. All endpoints should come from one shared place.

In ShelfProductAdapter, the request that puts a product back on the shelf builds a JSON body with goodsType and a goodsStatus of "1". It posts that body through AbHttpTask.post2 to a literal URL that hard-codes host, port, path and the setStatus method. The same setStatus URL also appears in ProductAddActivity. Other screens embed their own literals, and some use a different host than others. Because of that drift, these have to live in one place. I'm routing all of them through NetAddress constants, so this call uses NetAddress.ON_OR_OFF_SHELF and gets the new import.

The request body, the handler and the error handling stay as they are; only the URL source changes. The upload path in AbHttpTask uses a different port and path, so it needs its own constant rather than a shared base. NetAddress itself still needs a look to confirm that each constant resolves to the intended endpoint. A test should check that the shelf-status request still goes to the setStatus method with the same JSON fields.